ARouter is imported under different aliases across the codebase. Most call sites use `RouteNavigator`, one uses the opaque `a_2`. This makes the router's call sites hard to find by name and confusing to read. Every file should refer to the router by its real name, `ARouter`, with no change in navigation behaviour.

In this login fragment the ARouter import is aliased as `RouteNavigator`. The success path calls `RouteNavigator.getInstance().build("/main/MainActivity")` with NEW_TASK or CLEAR_TASK flags and then finishes. Many sibling files do the same: the password-login, bind-phone, register, forget-password, QR-code, smart-home, skill and user-info screens. The network-config success screen uses the meaningless alias `a_2`. None of this is a runtime bug. The problem is readability and searchability: searching for `ARouter.getInstance` misses these sites, and a reader has to chase the import to learn what `RouteNavigator` is. I could keep one alias and apply it everywhere, but that still hides the library name. Dropping the alias is simpler.

The change is mechanical. In each file I import ARouter plainly and rename every alias use to `ARouter`. The paths, flags, extras and the `finish()` ordering stay exactly as they are. I still need to check that no file defines its own `ARouter` or `RouteNavigator` symbol that would clash. A full compile is the real test; navigation should behave identically.